Spawning a Pan Stan variant from its spawn egg gives the wrong kind of entity. The s_pan_stan entity type builds a Number One Crate instead. The Pan Stan variant should spawn as its own entity type, and a test should check that it does.

The s_pan_stan registration in CSEntities is typed as EntityType<SNumberOneCrateEntity> and passes SNumberOneCrateEntity::new to Builder.of. So anything spawned under "s_pan_stan" is a Number One Crate. The registry comment already says the type argument must match the constructor's class, and both agree here, which is probably why it compiled. The SPanStanModel and SPanStanRenderer generics are tied to the crate class as well. They have to move to SPanStanEntity together with the registry entry, or the renderer registration will no longer type-check. I'll keep the sizing and registry path as they are and change only the entity class.

For the test, I'm adding one assertion to the existing AnimatronicTest spawn test. It spawns from "s_pan_stan_spawn_egg" through a fresh Play and asserts the result is an SPanStanEntity. assertInstanceOf is better than a name check because the bug was exactly the wrong class.